Several local names in the word board game are cryptic. The loop that parses the keyword string uses `list` and `info2`, and the sentence lookup uses `se`. This makes the parsing and highlighting code harder to follow than it should be. The names should say what the values hold, and behaviour must stay exactly the same.

In WordBoardGame, the keyword string is split on "/" into `list`. Each `info2` is then split on ":", and a pair is added only when `kv.length > 1`. Later, `se` holds the result of `mCaptionManager.searchWord(word)`. When that result is non-null, the word inside it is wrapped in a white, big font tag and passed to `Html.fromHtml`. I rename these to `entries`, `entry` and `sentence`, which matches the existing comment about entries and describes what the caption manager returns. The rename is purely local. I keep the split logic, the length check and the replace call as they are, so the comment about skipped entries and dropped text after a second ':' stays accurate.

This belongs to a wider naming cleanup. Other files get the same treatment, including the `onStatChange` to `onStateChange` rename in the StudyContext listener. The interface rename does affect implementers: SpeakingTab needs updating, and I still need to check every other StudyContextListener implementation. No test change is needed for this file. An existing test of keyword parsing, such as "apple:fruit/run:move" producing two pairs, should still pass.